Asking for the cameras that have recordings in a time range skips any camera whose recording starts and ends strictly inside that range. Only recordings that cover the range start or the range end are found today. A recording wholly inside the window is plainly "in range", so its camera should be returned too, or users looking at that period will miss footage.

Right now QUERY_ALL_WITH_RECORDINGS_IN_RANGE matches a recording in two cases. One is when it spans the start: start_time <= start and end_time >= start. The other is when it spans the end: start_time <= end and end_time >= end. A recording with start_time after the range start and end_time before the range end fails both tests. The doc comment even admits this. The fix is to treat a recording lying wholly inside the range as a match too. One option is to collapse everything into the plain overlap test, start_time <= end AND end_time >= start. I'd rather add a third pair, r.start_time >= ? AND end_time <= ?. It keeps the existing structure, its placeholders and its comments easy to follow. DISTINCT already collapses a camera that matches in several ways.

The new placeholders have to be bound with start then end. They go before accessId, so findCamerasWithRecordingsInRange passes start, start, end, end, start, end, accessId. Both comments need updating to say this. A test should query a range from 500 to 2500 that contains the Porch recording wholly, and expect just "Porch". The existing test that expects an empty result for 2100 to 2900 should still pass.